The chat web service builds its request headers and Gson setup with names whose meaning is unclear (`s.B()`, `d_2.d()`, `gsonBuilder.a(...)`). They probably do not resolve against the ThreeTenBP and Gson libraries. It should use the libraries' real calls so the project builds. The timestamp headers and the custom Date deserialization must keep working as their comments describe.

Right now the request interceptor sets `client_time_with_zone` from `s.B()` and `real_time_with_zone` from `d_2.d()`, both imported from `org.threeten.bp`. The Gson setup registers `DateDeserializer` through `gsonBuilder.a(...)`. None of these names is clear, and they probably are not part of the public ThreeTenBP or Gson API. The comments state the intent: both times go out as zone-aware strings carrying the client's offset, and the registered deserializer wins over the `yyyy-MM-dd HH:mm:ss` pattern for Date fields.

So I map them to `ZonedDateTime.now()` for the client time, `Instant.now()` for the real time, and `registerTypeAdapter(Date.class, ...)` for Gson. I keep the header names and the date pattern as they are.

Some things I leave alone, probably including the wording of the comments. `Instant.toString()` prints UTC with a trailing Z, not the local offset. I keep that as the server-side meaning, but it is worth a look.

The same unclear names turn up elsewhere and get the same fix:
- `WebServerService` and `SampleTestWebServerService`.
- The many done callbacks implementing `l.a.d_2`, which become `org.jdeferred.DoneCallback`.
- A pager field in `ProfileFragment`, which becomes `FragmentPagerItems`.

A test should check two things. First, both headers parse as ISO-8601, with the zoned one including an offset. Second, Date fields go through `DateDeserializer` rather than the pattern alone.